The stub server agent-controller link has several small robustness bugs. Console output from the remote agent is printed with its full char buffer rather than only the characters received, so stale or garbage characters can appear after each message. Checking the deployment marker fails with a null-pointer exception when no file transfer manager is available. Writing the dependency list leaks the output stream if a write fails. A specific error response gets overwritten by a generic host-access message. These should be fixed so the link degrades cleanly.

In incomingData the listener builds a String from the whole char array, but the caller also passes a length, so the buffer is probably reused and larger than the payload. Printing everything shows leftover characters, so I'll build the string from offset 0 for length chars only. In checkDeploymentMarker the code calls getFileTranferManager().getFile(...) directly. If the transfer manager isn't set up, which probably happens when the connection failed, that throws a null-pointer exception instead of reporting that no marker could be fetched. I'll fetch it into a local first and return false when it's null. That treats "can't check" as "not deployed", which fits what a false return from this method means.

When writing dependencies, the BufferedOutputStream is closed only on the happy path. Any IOException from write or flush skips close and leaks the file handle. The outer catch swallows the exception, and the comment says partial files still get uploaded, so I keep that behaviour. I only wrap the loop and flush in try/finally with close in the finally. I'm not restructuring the outer catch because its silent swallow is intentional here.

Further down, the branch that sets response to the generic ErrorAccessingHostError message runs unconditionally in the else. It overwrites any more specific message an earlier step already put in response. Changing it to run only when response is still null keeps the detailed error. Tests should cover these cases: incomingData with length shorter than the array prints only that prefix; checkDeploymentMarker returns false with a null manager; the dependency writer closes the stream even when write throws; and a preset error response survives to the end.